The search-history store builds its JSON parser with settings that are private to the class, so tests and other callers cannot see or reuse them. Make that JSON setup reachable from outside the store, including from Java tests, while the store keeps behaving exactly as it does now.

SearchHistoryDataStore currently builds its Json instance inline, with ignoreUnknownKeys set to true inside a private property initializer. That leaves no way to check, from a test or from another class, which settings the stored history list is decoded with. Elsewhere in the project, related message and formatting helpers are being moved into companion objects and marked @JvmStatic so they can be called without a Context or an injected instance. I want the same shape here.

I'll move the setup into a companion function that takes a JsonBuilder and sets ignoreUnknownKeys. The private json property will then call it from inside the Json builder block, so runtime behaviour stays the same. Writing the function against JsonBuilder, rather than returning a ready-made Json, lets a test build its own Json with these exact settings. A test should build a Json through this function and decode input that has an extra, unknown key without throwing.